On the share task screen, the "number selected" prompt lags behind the Select/Cancel button and does not switch when selection mode toggles. After completing a share from the gallery, the reloaded asset list keeps stale selection state and the single-asset action button can show. The prompt should follow the mode at once, and a reload should start clean with nothing selected.

In the view model, when a new item list arrives, the code only calls onSelectionChange(items) if there is exactly one item. Otherwise it leaves the previous selection and selection mode alone. The fragment, though, shows the new list in a fresh adapter with selection mode off and nothing selected, so the view model and the UI disagree. Stale selection probably drives the task action button and the select button text. I'll make the reload always call onSelectionModeChanged(false) and then onSelectionChange with the sole item, or an empty list otherwise. A single item still gets auto-selected.

Separately, onSelectionModeChanged updates selectionEnabled but never recomputes the prompt. It should call setNumberSelectedState() inside the existing "only on change" guard. The guard still prevents a repeat emission from recomputing selectButtonState.

Tests should pin down two things. The prompt should go Select, selecting, Select as the button is clicked twice. Completing in the gallery should return to the select prompt and button with the task action button hidden. In the gallery, auto-opening the drawer before layout doesn't trigger the expand callback, so onDrawerExpanded needs calling directly there too.